The pitch warning check reads the wrong values for its speed gates and its rotation inputs: a generic tracker value, a movement speed, the previous yaw and a current velocity. Because of this it can skip or flag players for the wrong reasons. It should gate on horizontal speed and squared movement distance, and it should judge using yaw delta and pitch acceleration, like the other movement checks do.

Right now PitchWarningFeature returns early when context.getTracker().getValue() is below minSpeedLimit, or when context.getMovementTracker().getSpeed() is at or below minSpeed. It then feeds playerMetrics.getPrevYaw() into lastYaw and playerMetrics.getCurrentVelocity() into currentVelocity. These accessors are not the quantities the check is meant to compare. The related checks are moving to the clearer accessors in the same pass. PlayerMovement now gates on getTimer().getDistanceSquared() against its stop threshold and uses the acceleration getters. StatusWatcher reads getPacketLog().getHorizontalSpeed(). So I'll gate on getPacketLog().getHorizontalSpeed() and getTimer().getDistanceSquared(), and read getYawDelta() and getPrevPitchAccel() from playerMetrics.

The comparisons stay the same: strict less-than for minSpeedLimit and less-than-or-equal for minSpeed. The thresholds may be tuned for the old values, though. In particular, minSpeed now compares against a squared distance, so it probably needs a look. A test should show three things: a player below horizontal speed is skipped, a player at exactly minSpeed squared distance is skipped, and the warning logic receives yaw delta and previous pitch acceleration rather than the prior values.